The settings screen's two confirmation dialogs, for clearing the image cache and for logging out, are built with MaterialDialog builder and callback calls that use unclear one-letter names. Nobody can tell which call sets the title, message, confirm or cancel button, or shows the dialog. These calls should use the library's descriptive builder and button-callback names, matching the other screens being moved over at the same time. What each dialog shows, and what confirm and cancel do, must stay exactly as it is.

In `confirmClearCache` and `confirmLogout`, each `MaterialDialog.Builder` chain sets the hint title, a message (`setting_confirm_clear_cache` or `content_loginout`), a confirm label and a cancel label. It then attaches a `MaterialDialog.ButtonCallback` and shows the dialog, all through calls named `a`, `b`, `c`, `e` and `j`. Inside the callback, `b` runs the cache clear through `UiHandler` or the `LogoutManager` logout, and `c` dismisses. The names say nothing, and other activities such as `AuchenSettingActivity` and `CenterBaseFragment` are moving to `title`, `content`, `positiveText`, `negativeText`, `callback`, `show`, `onPositive` and `onNegative`. This class has to follow them so every caller speaks one readable API.

I rename only; I don't restructure. I keep the order of the chain, the string resources and the callback bodies the same, so positive still means confirm and negative still dismisses. The mapping has to match the other files exactly: `a` with a string is the title, `b` is the content, `c` is the positive text, `e` is the negative text, `a` with a callback is `callback`, and `j` is `show`. Swapping positive and negative would quietly change which button clears the cache or logs out. In `confirmLogout` the chain starts from a separate `builder` variable, and its first `builder.a(getString(R.string.hint))` call stays as `a` for now. That call, and whether the builder still accepts it, still needs a look.

Other screens like `BindVipVerifyPhoneActivity` and `BrowseBigImageActivity` change in step, and I probably need to check that the other dialog call sites in the project compile with the new names. A test should confirm that each dialog shows the same title, message and button labels. It should also check that tapping confirm triggers the cache clear or logout, and that cancel only dismisses.